Calibrations record their coefficients but not when they were made, so there is no way to tell when a sensor was last calibrated. Every calibration should carry its calibration date and time. The conversion contract should also stop fixing its result to an array of doubles, because some calibrations may produce other result types.

Today ICalibration defines the coefficients, the channel type, and computeValueFromInt(int[]), which must return double[]. It has no notion of a calibration time. I am making the interface generic in the result type T and adding a getter and setter for a joda LocalDateTime. AbstractL2Calibration already imports joda's LocalDateTime, so using joda here keeps the types consistent rather than mixing in java.time. Once the interface is generic, the existing implementers should bind T to double[] so that current callers keep getting arrays.

Every implementer needs the new accessors. AbstractCalibration and RinkoDisolvedOxygenCalibration each get a plain field. AbstractL2Calibration still needs checking for whether it already stores a time. Code that uses the raw ICalibration type will now get unchecked warnings, or Object from computeValueFromInt, so those call sites probably need a type argument. A test should confirm that a time that is set reads back unchanged, that it defaults to null, and that computeValueFromInt still returns the same arrays as before.